Clearing a chat's history can act on the wrong conversation. The clear-history job runs in the background and reads the activity's current chat each time it needs it. If the user switches to another chat while the job is still running, some of the work can land on the new chat. That means its last message gets wiped, or its messages get deleted. The SIP chat screen has the same exposure. Clearing history should always affect only the chat that was open when the user asked for it. The typing-indicator flags shared between threads should also be read reliably across threads.

Today ClearHistoryTask.doInBackground reads currentChatBean again and again on a background thread. It reads it to null out the last message and time, to test for GroupChatBean, to fetch the room JID, and indirectly inside clearHistory(), which reads currentChatBean to get the session id. The SIP subclass overrides clearHistory() and also casts currentChatBean to SipSimpleChatBean to close the chat. If the user switches chats on the UI thread partway through, these reads can see different beans. The result can be a half-cleared old chat and a damaged new one. In the SIP case the cast could probably fail if the new bean is a different type.

My fix is to capture the bean once, in onPreExecute, which runs on the UI thread, and store it in a field of the task. doInBackground then works only on that copy. clearHistory gains a ChatBean parameter so the base method and the SipSimpleChatActivity override both act on the captured bean, not the field. I prefer this to locking around currentChatBean. A lock would not stop the user from switching, and the intent is clearly "the chat the user asked to clear." Every other caller of clearHistory() and every override still needs a look so they pass a bean. onPostExecute and onClear() should probably be checked too, in case they refresh the UI for a chat that is no longer shown.

Separately, sentTyping and TypingTimoutThread.canceled are plain fields that one thread writes and another polls. Without volatile, the timeout thread may never see a cancel. Marking them volatile is enough because these are simple flag writes, not compound updates. To test this, start a clear on chat A, swap currentChatBean to chat B before doInBackground runs, and assert that only A's session or room is cleared and that B's last message is untouched.